Tapping or long-pressing a word in the word list sometimes acts on the wrong word, or on a position that no longer exists, once rows have been inserted, removed or moved after they were bound. A click should always select and report the word the row currently shows, at its current position. A tap on a row that is being removed should do nothing rather than misbehave.

Right now onBindViewHolder ignores its index argument and reads the row from holder.getAdapterPosition(). Both the click and long-click listeners then capture that pos and the WordItem fetched with it. During a bind, getAdapterPosition() can return NO_POSITION or differ from the index being bound, so words.get(pos) can fetch the wrong item or fail outright. Even when the bind is correct, the captured pos and word go stale as soon as items shift without a rebind. The click then sets selectedPosition to an old index, notifies the wrong row, and hands a stale word and position to listener.onWordClick or onWordLongClick.

My fix binds with the index argument, which is the position the adapter is asking about. Inside each listener I read holder.getAdapterPosition() at the moment of the event and look the word up with words.get(cur). If the position is NO_POSITION, which means the row is mid-removal, onClick returns early and onLongClick returns false, so the event isn't consumed. I don't rebind on every change just to refresh the captured values, because reading the position lazily is cheaper and correct. The color logic keyed on pos and selectedPosition stays as it is.

A test should remove or insert an item above a bound row without rebinding it, click that row, and assert that the listener gets the shifted position and the matching word. It should also check that clicking a detached row does nothing.